In the activity feed, tapping a task in an aggregated task list resolves the wrong task: the one after it. Tapping the last task resolves nothing. Also, the toolbar title does not follow the feed's pages: it should read empty on the main feed and the task's name on a task page.

Today `resolveTask(aggregate, position)` takes the aggregated event and picks `event.items.getOrNull(position)`. The list's row 0 is a header, so the row index is one ahead of the item index. Tapping the first task resolves the second, and the last row falls off the end and returns quietly. The fix is to read `position - 1`. The header itself (position 0) then maps to -1, which `getOrNull` turns into null, so it still does nothing. I update the doc comment to say rows count from the header. I'd rather correct the index here than in whichever caller passes the adapter position, because this function owns the mapping. Even so, the callers probably deserve a look.

`errorMessageData` is its own `MutableLiveData`. The pages write into it on resume, "" for the main feed and the name for a task page, but nothing ties that value to the toolbar. That is why the title never changes. Rather than renaming every writer, I make `errorMessageData` a getter that returns the view model's `title`. The existing writes then land where the toolbar reads. A test should tap the first task row and check that the first task resolves. It should also check the toolbar title on both the main feed and a task page.